The withdraw balance screen has fallen out of step with the view model, the confirm-dialog data model and the repository it uses, whose members have been renamed. The screen no longer builds. Choosing "other country" withdrawal should now open the authenticated settlement-info link that the view model provides, not the old settlement-info action. When the view model reports a link to open or an error to show, the screen should act on it once and not repeat it. Bank confirmation details and the email-verification address must keep reaching the right places.

Today the fragment registers itself with `viewModel.setCallbacks(this)` before inflating the binding. The other-country path calls `viewModel.openSettlementInfo()`. It builds `WithdrawRequestConfirmDialogData.Bank` with `holderName`, `englishName` and `address`, and it reads the user's email through `ValrezaRepository.getInstance().getAuthUser()`. All of these names are now stale. The view model exposes `setNavigator` and `requestOpenAuthBridgedWithdrawInputBankOtherCountryLink`. The dialog data takes `accountHolder`, `accountHolderInEn` and `homeAddress`. The repository offers the signed-in user as `authUserLive`, which the my-page fragment is being moved to as well. So most of this work is realigning call sites so the screen compiles and passes the same data under the new names.

The behavioural part is the other-country link. The old call probably opened the page directly. The new request only asks the view model to prepare an auth-bridged link, and the result comes back through the view model's `uiState`, along with any alert message. I'll add a suspend extension on `WithdrawBalanceViewModel` that collects `uiState`. When `openExternalLinkData` is set, it starts a view intent from `IntentUtils` and then calls `clearNotice()`. When `alertMessage` is set, it shows it with `Toaster.showError` and calls `clearError()`. I'm making it an extension so it can use the view model's members directly and still call `startActivity` on the fragment. Clearing after handling matters because state is replayed on every new collection, for example after a configuration change. Without the clear, the link would reopen and the toast would show again. The function still has to be launched from a lifecycle-bound scope, and I need to check where that happens so collection stops with the view.

For the dialog mapping, the Korean bank case fills the Korean holder, English holder, bank name and country, account number, home address and phone. The other-country case fills only the English holder, bank name, bank country and account number, matching the existing comment that it gets no holder name, address or phone. I must keep that asymmetry and not start passing empty strings for the missing fields.

For the email, `authUserLive.value` may be null before the user loads, so I keep `.orEmpty()`. The email-verification intent still gets a string, and the guide-visibility check around it is untouched. A single state emission can carry both a link and an alert. Handling them in sequence inside one collect block covers that case.

Tests should check four things. Tapping other-country calls the new view model request. A state with a link produces exactly one view intent and then a `clearNotice()`. A state with an alert produces one error toast and then `clearError()`. Each bank variant maps its fields to the renamed dialog parameters, with the other-country variant leaving the holder, address and phone unset.